The ticket comparator treats transfer and posting statuses inconsistently when letter case differs. For example, "Transfer Pending" and "TRANSFER PENDING" both count as a pending transfer, but the two tickets are not seen as sharing a status, so they are not ordered by section, row and seat. Ticket lists should sort the same way no matter how the backend capitalises these statuses.

In `EventTicketComparator.compare`, the first branch checks whether both tickets have the same `mTransferStatus` and whether that status is "TRANSFER PENDING" or "TRANSFER COMPLETE". The match against those two literals ignores case, but the check that the two tickets agree uses `==`, which is case-sensitive, and the comment says so. If one ticket reports "Transfer Pending" and the other "TRANSFER PENDING", this branch is skipped and the tickets fall through to later logic that I still need to look at. That mixes two rules for the same status. The posting-status branch has the same flaw with `mPostingStatus` against "POSTED", "PENDING POSTED" and "SOLD".

The simplest fix is to make the equality check use `equals(..., ignoreCase = true)` as well, so both parts of each condition treat case the same way. The null checks stay, though `equals` with `ignoreCase` is defined on a nullable `String` receiver, so calling it on these values needs no smart cast. I rejected upper-casing the values first because it allocates a new string on every comparison and is no clearer. I also update the comment so it no longer describes the comparison as case-sensitive. A test should compare two tickets whose statuses differ only in case, for both the transfer and the posting branch, and check that the result matches `compareTicketsBySecRowSeat`. It should also check that the ordering stays antisymmetric when the arguments are swapped.